The image-loading code in the chat adapter's showImage, and in sibling adapters, uses cryptic single-letter calls like j(), c() and a() on the Glide request. No reader can tell what these do. Rewrite them as Glide's readable named API with identical loading behaviour, so the code can be understood and maintained.

Today showImage in LiveChatBaseAdapter builds a Glide request for the chat image at info.getC().getI() with the "?imageView2/0/q/20" suffix. It then chains j(), diskCacheStrategy(DiskCacheStrategy.RESULT), c() and a(R.color.newDivider6) before into(). The letter calls hide their intent. Going by how the same chain reads in sibling adapters, j() is asBitmap, c() is dontAnimate, and a(int) is placeholder. In other places b(int) after a placeholder stands for error.

I rewrite this chain to asBitmap().diskCacheStrategy(RESULT).dontAnimate().placeholder(R.color.newDivider6), keeping the same order and arguments so behaviour doesn't change. I am not adding error handling or altering the cache strategy. The same translation has to happen in the other adapters, including swapping the g_2 import for Glide where it appears. The remaining files in the project probably still need a look. A check should confirm that a chat image still loads as a static bitmap with the divider-colour placeholder and no fade.